The home screen ignores the home settings. Choosing the "Cinematic" layout or "Rows Only" makes no difference, and "Show Poster Ratings" and "Show Poster Dates" change nothing either: the home always shows the same plain TMDB rows. Cinematic should put a large banner above the rows for the first available title, with its backdrop, title, year and rating, and overview, darkened by the "Background darkness" setting. Rows Only should show just the rows. The poster toggles should add the rating or release date under each card. There should also be a test that checks the home really changes with these settings.

Today the home route builds one lazy column from a HomeContentBuilder and passes false for the poster date and rating arguments. It never reads vm.homeLayout, showPosterRatings, showPosterDates or cinematicBackgroundOpacity. MediaRowContent also drops its showRatings and showProgress flags and always calls mediaSection, so the cards carry no extra lines. My plan has three parts. First, collect the layout and the two poster flags as state, read the darkness value, and pass the flags through the builder. Second, pick the featured title as the first item of the first non-empty row among the six. When the layout is not "v2", emit a "home_hero" item before the builder's rows. Third, in MediaRowContent, keep plain mediaSection when both flags are off, and otherwise draw the title plus a lazy row of cards, each with its date and/or rating line. Wrapping the builder in a new lambda that adds the hero item and then applies the builder is less invasive than putting a hero parameter on HomeContentBuilder.

Edge cases: all rows empty means no hero. A missing backdrop falls back to the poster. A missing year or rating leaves out that part of the facts line, and a missing overview leaves out the overview. Any layout value other than "v2" counts as cinematic. The parameter names in MediaRowContent are confusing, because showRatings carries the dates and showProgress the ratings, so I note that in its comment.

The test needs a fresh activity for each settings combination, since the settings are probably read when the activity starts. It writes "homeLayout" and "showPosterRatings" to the "app_settings" prefs, waits until the rows load, and then closes the activity. Under "v2" with ratings off, the test expects "Harbor Lights" but neither the known overview text nor "★ 7.8". Under "v1" with ratings on, it expects both.